The price-select click listeners store the value they hand back under the name productName, yet that value is a price. It is stored as selectedPrice and passed to finishWithPrice. The misleading name makes the code hard to read and invites misuse, so it should be named as what it holds.

In PriceSelectSalesFirstListener, the constructor takes a string called productName and keeps it in a field of the same name. onClick then sets selectedId to "1", assigns that string to selectedPrice and calls finishWithPrice with it. So the value is clearly a price, and only the name is wrong. The same pattern repeats in the second-sales, purchase and the two empty-check listeners. In the empty-check listeners, the comments even talk about "no product name" before showing the toast. I am renaming the field and the constructor parameter to price in all of them, and fixing those comments.

Behaviour does not change. The codes "1", "2" and "3" stay the same, as do the toast texts and the FormatUtil.isEmpty guard. Constructor arity and argument order are untouched, so callers probably need no edits, but I will check where they are built. Since this is a pure rename, a test only needs to confirm that clicking still sets selectedId and selectedPrice and returns the same string.